The authentication manager's sign-out path builds its result callback by referring to a class named SignOutService$1. That is an unclear name, not a nested type the manager can properly import or construct, so sign-out cannot be wired up cleanly. Sign-out needs a properly named, reusable callback that reports to the caller's AuthenticationResponseHandler exactly once per result. A successful reply should map through its status code. A failure should report NO_INTERNET_CONNECTIVITY when the network is unavailable and UNKNOWN_ERROR otherwise. Callers need a dependable outcome from every sign-out attempt.

Right now the manager ends the user session first and then posts a request with no body, handing it `new SignOutService$1(execution, responseHandler)`. I don't know what that name refers to, and it is not a type that Java source can import or name. So there is no real callback that turns a sign-out response into something the AuthenticationResponseHandler understands. I'll add a public static nested class in SignOutService called SignOutResponseCallback. It implements ServiceCallback<Response<BasePullParserResponse>, ResponseStatusCode>, and its constructor takes the service and the handler. I'm making it a named nested type, not an anonymous one, because the manager constructs it from outside the service and needs a name it can import.

In onSuccess I build a new SignOutMessage and set its responseCode from SignOutResponseCodeMapper.toResponseCode(value.statusCode). Status 0 becomes SUCCESS and anything else becomes UNKNOWN_ERROR. That mapper probably already lives in this package, but I still need to check it. In onFailure I compare error.statusCode to ResponseStatusCode.NetworkNotAvailable. A match gives NO_INTERNET_CONNECTIVITY and every other failure gives UNKNOWN_ERROR. Each path creates a new message, so nothing carries over between calls. The `operation` local and the empty loop over error.details do nothing, and I should check whether they can be dropped. I also need to confirm that error.statusCode is never null, because the equals call would throw on it.

The manager's import and constructor call have to switch to the new class. The constructor expects a SignOutService, so I need to check that `execution` really has that type. Tests should check that status 0 maps to SUCCESS and a nonzero status maps to UNKNOWN_ERROR. They should check that NetworkNotAvailable and other failure codes map to NO_INTERNET_CONNECTIVITY and UNKNOWN_ERROR. They should also confirm the handler is called exactly once per callback, and that a null details list does not throw.